The room top bar, which shows the owner's avatar, headwear, room title, ID, online count and the owner's animated SVGA headwear, cannot be built or run reliably. Its view fields are marked for binding but do not say which layout views they belong to. The owner's headwear animation is loaded, started and stopped through calls whose names are unclear and do not clearly match the SVGA library's public API. I want the top bar to bind every field to the correct layout view and to play and stop the owner's SVGA headwear properly, so the room screen shows its header reliably.

Right now every field in RoomTopView carries a bare @BindView with no resource id. Butter Knife needs an id on each annotation, so the annotations say nothing about which view fills avatar, ivHeadwear, mOwnerSvga, roomTvOnline and the rest. The companion RoomTopView_ViewBinding already names the id for each field: room_iv_master_avatar, room_svga_headwear, room_tv_online and so on. So the mapping exists, and the annotations just need to state the same ids that the binding class uses.

The SVGA path has a similar problem. drawSvgaEffect calls parser.x(...) with a URL and a ParseCompletion, then mOwnerSvga.s() inside onComplete, and hideOwnerSvga calls mOwnerSvga.v(). These names are unclear. Given the arguments and where they are called, they are the library's decodeFromURL, startAnimation and stopAnimation, so I will call those by their real names. I won't rewrite the loading logic: the try block, the SVGADrawable creation, setting visibility to VISIBLE after starting, and the null check with clearAnimation and GONE in hideOwnerSvga all stay as they are.

I considered dropping Butter Knife for this class and using findViewById by hand, but the binding class already holds the attention click handler for room_iv_master_attention and is wired for every field. Putting the ids into the annotations keeps one source of truth and matches how the binding is set up. The same fixes have to go beyond this file. The binding class calls Utils.c and Utils.a, which should become findRequiredViewAsType and castView. ExchangeToolFragment, CommonWebViewActivity, ChairItem and GiftKnapsackAttiredActivity use the same parser and animation calls, and all but ChairItem override SVGACallback's b(), which should become onRepeat(). Other files probably repeat this pattern and still need a look.

A test should inflate RoomTopView and check that each bound field is non-null and of the expected type, especially mOwnerSvga and roomTvOnline. It should also check that tapping the attention icon reaches onAttentionClicked. For the animation, it should feed drawSvgaEffect a valid SVGA URL and confirm the view becomes visible and animates. Calling hideOwnerSvga should stop the animation and leave the view GONE without throwing, even if nothing was ever loaded.